In the pull-to-refresh list, a pull-down that comes back with no items leaves the old rows on screen, and the same happens when a new subject filter turns out to be empty, so users see stale entries that no longer match. Also, a pull-down that fails still sets the page counter back, so the next pull-up asks for the wrong page. A pull-down or filter change should always replace the list, even with an empty result. A failed one should leave both the loaded rows and the page position as they were.

Right now `onPullDownToRefresh` sets `page = 1` before calling `initData("down")`, and `initData` sends `pageNum` from `page`. In the success handler, everything sits inside the non-empty check on `consultBeans`: bumping `page`, clearing `allIntelList` for "down", adding the items, and calling `newAdapter.setList`. So an empty "down" response never clears the list and never updates the adapter, and the comment there says exactly that. Because the reset happens before the request, a pull-down that fails, either on the network or in the catch block, still leaves `page` at 1 while the earlier pages stay on screen. The next pull-up then asks for page 1 again.

I'll stop touching `page` in the listener. The request will send `pageNum` as 1 whenever `up_down` is "down", and `page` otherwise. Once the response parses, a "down" sets `page = 1` and clears `allIntelList` before the empty check. The non-empty branch still increments `page` and appends. `setList` moves outside the check so the adapter always gets redrawn, which matters most when the list has just been emptied. An empty pull-up still leaves the list as it was. If parsing throws, nothing has been reset, so the old state stays. I should check that whatever calls `initData("down")` for a filter change doesn't depend on `page` being reset beforehand, since the reset now happens in the response handler.

Tests should cover these cases. A "down" with an empty result should end with an empty adapter list and `page` at 1. A "down" with items should end with `page` at 2. A pull-up after a failed "down" should request the next page, not page 1. An empty pull-up should change neither the rows nor `page`.